When a single chat screen opens, its title does not show the conversation's name. The connection indicator also stays blank or out of date until the connection state next changes. The screen should show the chat name at once and reflect the current connection state from the moment it appears.

SingleChatActivity adds a static start helper that forwards to startChat with chatId, chatName, chatAvatar and the jump message, but it does not override initView. It leaves view setup to BaseChatActivity. As a result, tv_chat_title never receives the chat name. connectListener only updates the connection line when the connect manager reports a change, so on opening nothing reflects the current state. I will override initView, call super first so the base setup (probably including findViewById targets) is in place, then set the title from chatName.

For the connection line I will call connectListener.onStatusChanged directly with OIM.getInstance().getConnectManager().getConnectState(). That reuses the same rendering path the listener follows later, instead of duplicating the UI logic. The listener's registration stays as it is. I still need to check that chatName is assigned before initView runs. A test should open the screen while disconnected and while connected, and confirm the title text and the initial indicator.